In the base fragment, the shared filter helpers have misleading names. The FilterToolbar field is called messageHelper, the FiltrateView field is called requestManager, and showToast never shows a toast. It only adds a selected value to the toolbar. Rename these so their names say what they hold and do, because the current names keep misleading anyone who works on the filter screens.

Right now BaseFragment has two protected helper fields, messageHelper of type FilterToolbar and requestManager of type FiltrateView. Both stay null unless a subclass sets them, and both are released in onDestroyView when set. showToast(String) returns early when messageHelper is null, ignores empty strings, and otherwise calls addSelectedValue on the toolbar. The names come from neither the types nor the behavior. I'll rename the fields filterToolbar and filtrateView, and rename the method addSelectedValue with a parameter called value. The null guard, the empty-string check and the release logic in onDestroyView stay exactly as they are.

Because the fields and method are protected, every subclass that touches them has to be updated in the same change. That includes PhotosFragment, AtlasPlatRcmFlagment, ArticlePlatRcmFlagment, and probably other subclasses too. Their onSure callbacks must call addSelectedValue, and comments that mention the old names must be updated. The build is the main check. A test could confirm that a non-empty value reaches the toolbar, that an empty string or a null toolbar is a no-op, and that both helpers are still released.